A topic card's follow pill only has a tested +关注 path, and the path back does not work end to end. Once a user follows a topic's author, tapping the card's 已关注 should unfollow that author on the server, and the card should stop showing 已关注. Users need to be able to undo a follow from the feed.

Today the test topicCardsFollowFollowsItsAuthor takes the hot feed, taps the first +关注, waits until (me, author) lands in Store.follows, and waits until the screen counts more 已关注 pills than it did before. It never exercises 已关注. On the app side, TopicListItemContent calls ComposeHelpers.followButton. The pill's frame lives elsewhere, and as far as I can tell its unfollow click is not wired. I am writing the pill as FollowButtonContent.followButton, which remembers an idle, loading or turning state. StateAction kind 2 puts the pill into Loading and then runs the follow. The 已关注 side, IndexedAction kind 6, simply invokes the click it holds. TopicListItemContent has to call the new followButton. I also need small helpers for it: a size(width, height) alias and a space Spacer.

I am extending the existing test rather than adding a new one, because it already has a card in the followed state. After the follow, the first card that shows 已关注 is not necessarily the one I just followed. It is the first topic whose author is not me and is already in Store.follows. That is the author I should expect to be removed. The test should tap 已关注, wait until that author is gone from Store.follows, and wait until the 已关注 count drops back to at most the original count.